In the it8 activity, as in several sibling course activities, the view lookups for the text and button fields still wrap findViewById in explicit (TextView) and (Button) casts. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how the toggles behave.

Right now onCreate in it8 assigns myText, myButton, myText2, myButton2, myText3 and myButton3 through findViewById with a cast in front of each call. The lines around them already fetch tv3 and the transition ViewGroup without a cast. That works because findViewById is generic and takes its return type from the assignment target. So the casts on the field assignments add nothing, and dropping them leaves the bound views and the click listeners exactly as they are. I'm removing only the casts, not restructuring the repeated toggle blocks, so the change stays mechanical.

The same cleanup applies across sibling activities such as mbbs1, mbbs3, bca6, cse2 and mbbs4, and probably others. I'll keep them consistent in the same pass. Casts wrapping a call used inline, like ((TextView) findViewById(...)).setText, stay: the cast is needed there because nothing on the left fixes the type.

There's no behaviour to pin down beyond the build compiling cleanly. A quick check is that each button still toggles its text's visibility with the transition.